The band I/O tool drives every device operation (battery, firmware info, find band, heart rate, sport and sleep history, sport goal, clock sync) through action classes and methods whose names are single letters. Nobody can tell from a call site what `new n()` or `action.l(...)` does without opening the class, and the same letter means different things on different classes. I want every action type, its callback interface and its setters and run methods to carry names that say what they do, with no change in behaviour, so the code can be read, reviewed and tested safely.

Right now each public method of the band tool follows one pattern: it creates an action object such as `e_2`, `f_2`, `d_2`, `n` or `m`, calls `j(manager)` to attach the device manager, calls `i(...)` with an anonymous instance of the nested `a` interface, and eventually hands the object to `execAction`, which runs `k()` only when `f()` returns true. Some actions also need a value first, and they all take it through a method named `l`: an Integer record index for the two history reads, a String step goal for the goal write, and a Date for the clock sync. The callback methods are already readable (`onGetHistorySportRecord`, `onActionProgress`, `onActionFailed`), so the callbacks tell you more about an action than its own type does.

The trouble is only naming, but it runs through the whole file. The comments have to explain the letters ("When f() is false, k() is not called"), and because `l` means three unrelated things, a reader can pass the wrong kind of value without the name giving any warning. The test class copies the same letters in its `run` helper and in every case, so tests are as hard to read as the production code.

I'll rename rather than wrap. A facade with readable names over the existing classes would still leave the letter-named types inside it, and I'd have two names to keep in step. Extra comments would help less than a plain rename. So the base type becomes `BandAction` with `setDeviceManager`, `setListener`, `isReady` and `execute`. Each concrete action gets a name for what it does (`GetBatteryAction`, `GetDeviceInfoAction`, `FindDeviceAction`, `GetHeartRateAction`, `GetSportTagsAction`, `GetSleepTagsAction`, `GetHistorySportRecordAction`, `GetHistorySleepRecordAction`, `GetCurrentSportRecordAction`, `GetCurrentSleepRecordAction`, `GetSportGoalsAction`, `SetSportGoalsAction`, `SetDateAction`), and each nested interface becomes `Callback`. The overloaded `l` splits into `setRecordIndex`, `setGoal` and `setDate`, so each setter's name says what it takes. The classes go in `com.fenvetix.platform.action`, next to the existing `bean` and `device.entity` packages.

Behaviour must not change. The order of calls stays the same: manager first, then listener, and `execute` only when `isReady` is true. Then a not-ready action still fires none of its callbacks from `execAction`. The sleep read still starts only inside the sport callback. The `+=` accumulation into a bean that has just been reset stays as it is. Callback method names inside the anonymous classes stay as they are, because the renamed interfaces must declare those same methods. Otherwise the overrides would fail to compile, or worse, would quietly stop being overrides for methods declared without `@Override`. That case needs care, since most of these anonymous classes leave the annotation off.

Besides this file, the action classes themselves need renaming, and so does every other caller. I still need to search the project for remaining references to the old package. The test class has to switch its imports, its generic `run` helper (now bounded by `BandAction` and taking `BandAction.Listener`) and each test body to the new names.

The tests should fix behaviour through the new names: reading today's sport record and sleep record fills in the expected items, the sport tags come back with a length of `2 * a.BAND.historyDays`, a history read at the index taken from the tags returns a record, and writing the goal and the date reaches the band. If those pass unchanged apart from names, the rename has kept the contract.